The broadcast fragments, F1 among them, still queue their network requests through the activity's old request-queue field. The host activity's fields have been renamed, so these call sites no longer match it. They need to be updated so the F1 fragment compiles and keeps queuing its ranking and comment requests as it does now.

Right now the F1 fragment queues applyPendingComments() on activity.requestQueue in two places. One is loadAndAnimate, after the F1 tab radio button is checked. The other is onRefreshTick, after the base refresh has run. The other broadcast fragments are being moved over to the renamed activity members. Base, chat, football and flower all now use eventRegistry, roomId, gameStatus and so on. That probably means requestQueue no longer exists on the activity, and these two calls would fail to compile. It makes sense to point both calls at activity.eventRegistry.add.

I'm keeping the change to a plain rename. The request being built, and the points in the fragment lifecycle where it gets queued, both stay as they are. Only the name of the queue member differs. This file never reads liveId or liveStatus, so nothing else here has to change. A test should confirm two things. Calling loadAndAnimate queues exactly one applyPendingComments request. Each refresh tick queues one more on top of the base refresh's requests.